The picker month cell and the plain month cell call their day-cell composables with different parameter names for the same ideas: the Sunday flag, the dot marker, the day number, the label and the tap action. Both call sites should use one consistent vocabulary so the two grids are easier to read and keep in step.

Right now PickMonthDayCell builds a PickCell with dayNumber, isSunday, hasDot, contentDescription and onClick. The non-picker grid's DayCell already takes day, sunday and dot, and MonthDayCell still passes isSunday and hasMeeting. I want one naming scheme across both cells: day, sunday and dot, plus description and action for the picker-only extras. I am keeping isToday and isPicked as they are because neither cell's naming conflicts there. I am renaming parameters rather than adding a shared wrapper, since the two cells differ in what they need (state text, click action) and a wrapper would hide that.

Here only the call site changes. The values passed stay the same: dots.contains(dayNumber), the state-dependent description, and the PickDayAction callback carrying day.toString(). PickCell's own signature has to be renamed to match, and MonthDayCell changes alongside. A render test should still pin the Sunday tint, the dot and the spoken description for a picked day.